The screen that opens custom ads and promo links in a Chrome Custom Tab sets its tab colours through calls the androidx.browser library does not offer to app code. One call is a builder method named `d`, whose purpose is unclear. Another builds the colour scheme through a three-colour constructor that is probably not public. This blocks a clean build against the library. The tabs should keep exactly the colours they have now: a fully opaque toolbar and navigation bar in the app's accent colour on the main link, and a white toolbar on the ad links. They should get them through the library's documented calls.

This activity launches Custom Tabs from several click handlers. The main link handler builds a `CustomTabsIntent.Builder` and passes it a `CustomTabColorSchemeParams` made with a three-argument constructor. The three colours are toolbar, secondary toolbar and navigation bar, all taken from `R.color.colorfull`. The first and third are OR-ed with 0xff000000 to force full alpha. The three ad handlers each call `builder1.d(...)` with `R.color.white`. Every handler then builds the intent, sets the data or package, and launches.

The trouble is that neither call is the library's public surface. `d` is not a name the builder documents, and what it maps to is unclear. Given how it is used, it is probably meant to be the toolbar colour setter. The three-int constructor on `CustomTabColorSchemeParams` is probably not reachable from app code either. As it stands, the file likely fails to compile, or relies on something the library does not promise to keep.

For the colour scheme, I will build the params with `CustomTabColorSchemeParams.Builder` and call `setToolbarColor`, `setSecondaryToolbarColor` and `setNavigationBarColor` in the same order the constructor arguments implied. I will keep the OR with 0xff000000 on the toolbar and navigation bar values, and leave the secondary toolbar value as it is, so the rendered colours do not shift. The existing comment about forcing full alpha stays true. For the ad handlers, I will replace `d` with `setToolbarColor`. That is the public builder method, and it keeps the white toolbar. I am choosing it over rewriting those handlers to go through a colour-scheme builder as well, because that would change more than is needed. The package pinning, flags and launch steps stay as they are.

The same pattern shows up in sibling activities. `Activity_VideocallAll` calls the builder's `b` with `androidx.browser.customtabs.a`. `Activity_ExtracoinAll` and `Activity_FunnyvideoAll` call `d` in their ad handlers. They all get the same treatment, and `Activity_VideocallAll` needs an import of `CustomTabColorSchemeParams`. This file already refers to that class by its simple name, so it probably imports it already, but I should confirm that. Other activities may repeat the pattern too, so a project-wide search for `.d(` on custom tab builders is worth doing.

A test should build each intent the way these handlers do. It should then check that the intent extras carry the expected toolbar colour: opaque `colorfull` for the main link and white for the ads. It should also check that the default scheme carries the secondary toolbar colour and an opaque navigation bar colour. That pins down that the move to the public API leaves the colours unchanged, including the alpha handling.